Screens that call the backend pass bare numeric request codes such as "306" directly to their async tasks. The recharge-history screen uses "306" in three places: the initial load, pull-to-refresh, and load-more. These literals don't say which endpoint they mean, and they can drift apart. The screen should refer to its request through the project's shared, named endpoint definitions. Other screens are moving the same way.

Right now the recharge-history activity starts ChongzhiAsy with the literal "306" in onCreate. It does the same in both branches of the pull-down listener: the refresh branch resets page to 1 and sets hasMoreData, and the load-more branch increments page. Nothing at those call sites says what "306" is, and if the code ever changes, all three would need editing by hand. The project has URL_number in com.galnotia.enity, which holds named endpoint values. Neighbouring screens are switching to it, using names like GET_DUIHUAN, MONEY_HUAN_KABEI_URL and FINDPWD_URL. So I'll import URL_number here and pass SELECT_ChongZhiJiLu_URL at all three call sites instead of the literal.

This is a naming change only. I need to confirm that SELECT_ChongZhiJiLu_URL actually holds "306" (or whatever the server expects for recharge records). Otherwise the screen would quietly query a different endpoint. I'm leaving the paging logic untouched, including the noted fact that nothing here checks hasMoreData. A useful test would confirm that the value reaching HttpIntent.postHttp for initial load, refresh and load-more is unchanged from before.